The scrap-order section builder creates its adapter items and list sections through calls that pass a bitmask and placeholder arguments. The literal false shown for the item flag is not the value that takes effect. Every argument should state its real value, so the call sites are readable and match what the adapter actually receives.

Right now, vehicleCountSection and scrapOrderSection build each AdapterItem as (data, layout, false, 4, null) and each ListSection as (items, null, null, 6, null). The trailing int is a default mask. A companion comment elsewhere confirms this: 4 and 6 leave their flagged arguments at defaults. So the false passed for the item flag is ignored and the default applies instead, which is probably true. For the sections, the header and footer fall back to their defaults, which are probably null.

Readers see false and assume false, and that is the real problem. I'll call the plain three-argument constructors with true, null and null written out. Keeping the masks and changing only the literal would still hide the real values. Before doing this I need to confirm that the AdapterItem flag default really is true and that the ListSection defaults are null. Otherwise this quietly changes behaviour. The other section providers and loaders get the same treatment. Any remaining mask-style constructor calls, such as the AdapterSection ones, still need a look. A test should assert that both sections contain the expected data and layouts, that each item's flag is true, and that header and footer are null, including when the list is empty.